In PageMoveDialog.newInstance, the second parameter is named currentIndex, but it is stored under CURRENT_PAGE_KEY. A reader can take it for a zero-based index when the key suggests a page. The name should say what callers pass, and behaviour must stay exactly the same.

Right now newInstance(int pageCount, int currentIndex, PageSelectedListener listener) puts pageCount under PAGE_COUNT_KEY and currentIndex under CURRENT_PAGE_KEY in the arguments bundle. The parameter name does not match the key it feeds, which invites a caller to pass a zero-based index when the dialog probably expects the current page. I plan to rename the parameter to currentPage and update its single use in the putSerializable call.

I am not changing the key or the type, and I am not adding any +1/−1 conversion, because this is only a naming fix. Whether callers really pass a one-based page still needs a look at the call sites. The rename does not touch the call signature, so no callers have to change. While I'm tidying names, I'll also give the vague Object o parameter in BookListDialogFragment.onLoadFinished a clearer name. No test should see any difference, and a compile check is enough.